The generated Room implementation for the user DAO does not build. It imports cursor and query helpers and the SQLite statement type from packages that do not exist, and it points at the wrong package for the User model. It should compile against the real androidx Room and SQLite libraries.

Right now the class imports CursorUtil and DBUtil from roomutil and SupportSQLiteStatement from sqlitedb. Neither package is part of Room, so nothing resolves. The User model import uses com.ralriren.android, but the model apparently lives under com.ralriren.RalriRenAndroid. UserDao sits in that same package tree, so with the class declared in com.ralriren.android.data.dao the interface needs an explicit import too. I point these at androidx.room.util, androidx.sqlite.db and the RalriRenAndroid packages, and I keep the package declaration as it is. Moving the class would be a bigger change that the sibling DAOs also avoid.

The sibling implementations have the same issue in their bodies. They call unclear short methods such as E(), d() and f() where executeUpdateDelete, getColumnIndexOrThrow and release belong. I need to check this class's body for the same calls and rename any I find. A compile of the module is the first check. After that, a Room in-memory test that inserts, queries, updates and deletes a User should confirm the column lookups and statement release behave.